Clearing the log screen reaches into LogsViewModel's internals. The click handler starts the view model's clearing coroutine itself, in the view model's scope. Clearing should be a single action the view model offers, so the UI only asks for it and the view model owns how the file and the shown lines get emptied.

Today, action 0 in LogClickAction casts the target to LogsViewModel. It then calls z_2.C on U_2.i(viewModel) with a new LogsViewModel$clearLogs$1 block, which launches the view model's clear coroutine from outside. That ties the click handler to the view model's scope and to a generated coroutine class. The settings click handlers follow the same pattern. I'm changing them alongside, to call updateServerPort, setExportWebPort, setStartLastRunningModels and setDefaultTTSModelId directly.

LogsViewModel is being written as a plain Kotlin class. Its clearLogs() launches in viewModelScope, empties logs/log.txt on the IO dispatcher if the file exists, then sets the lines to an empty list. The handler can call viewModel.clearLogs() and drop the two imports. The default action, navigation, stays as it is. The call still returns right away, before the file is emptied.

A test should check two things after clearing:
- the file is empty and logs is empty;
- clearing with no file present simply leaves logs empty.